The list-drawing class is hard to read and review. Anchor arguments, font face, style and size values, and command types appear as bare integers such as 20, 24, 36, 0, 1, 8 and 16, so a reader has to work out what they mean, and comments exist only to explain them. Some parameter names mislead: one called screenWidth is used to place a label vertically, and a gradient flag called draw actually selects the direction. There is also leftover scaffolding: dead temporaries, overwritten assignments and a discarded call. I want it readable, with rendering unchanged.

Right now ItemList passes raw integers wherever MIDP expects a named constant. drawString, drawImage and drawSprite get 20, 24, 17, 3 and 36. drawSprite compares its anchor against 36. initFonts calls Font.getFont with 0, 1, 8 and 16. The javadoc on drawSoftKeyLabels, drawFrame and the sprite drawing method exists mostly to say that 24 means TOP|RIGHT, 3 means HCENTER|VCENTER, and so on. Nothing is broken; the values are correct. But each reader has to decode them, and a typo would slip past unnoticed.

My plan is to replace each literal with the equivalent lcdui constant. TOP|LEFT is 16|4 = 20. TOP|RIGHT is 24, TOP|HCENTER is 17, HCENTER|VCENTER is 3 and BOTTOM|LEFT is 36. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Every substitution is therefore value-for-value, and behaviour stays identical. With the constants in place, the comments that spelled out the numbers are redundant, so I'll trim them to describe intent only. The QueuedCommand constructions in MessageListScreen, FormElement and CameraCanvas use 4 and 2 as command types. Those are Command.OK and Command.BACK, and I'll convert them too, adding the Command import in each file.

Two parameter names actively mislead. In initMetrics, the argument called screenWidth feeds labelY = screenWidth - footerHeight + gap - getPadding(). That is a vertical coordinate, and it also scales the footer gap, so it is really the screen height. I'll rename it to screenHeight. I should check the callers to confirm they pass the height; they probably do, since the label lands at the bottom. If one passes the width, that is a separate bug to raise rather than hide under the rename. In drawGradient, the boolean draw chooses between row-by-row and column-by-column interpolation, so I'll rename it to vertical and update its javadoc.

The rest is local tidying that must not change results. measure() assigns lineHeight from getLineHeight, copies it into h, and then overwrites it with the max against iconHeight + 2. I can compute h directly, since the first assignment only feeds h. The same applies to the unused AppController local before getCurrentPage(), the b byte that is always 0 before setColor, the gap initialised to 0 and then reassigned, and the dv initialised and then assigned from the ternary. hasScrollBar can return its comparison directly. getPadding, getFontHeight, getFontBaseline and getLineHeight can return their expressions without temporaries. The template list setup calls instance.setOrigin, but setOrigin is probably static, so I'll call it unqualified.

One removal needs care. The init code calls emoSheet.getHeight() and discards the result. Dropping the call loses an implicit null dereference, so if emoSheet could be null at that point, the failure would move later. I'll look at how emoSheet is assigned before removing it. As far as I can tell it is just a leftover.

Since the intent is zero behavioural change, tests should pin rendering. Header, soft-key labels, row images, the frame logo and sprite frames with a BOTTOM|LEFT anchor should produce the same draw calls, anchors and colours as before. initFonts should yield the same Font objects. initMetrics should give the same titleHeight, footerHeight, footerY and labelY for a given argument. drawGradient should produce the same line sequence in both directions, including the one-line case and the zero-size early return. measure() should give the same lineHeight and padding.